Calling the oEmbed endpoint through our Retrofit 2 API interface fails at invocation. The method still has the old Retrofit 1 shape: a void return with a Callback parameter, which Retrofit 2 rejects. We need it callable again so callers can fetch the raw oEmbed response asynchronously.

Today getMyThing2 is declared as a void method that takes a Callback<Response> as its last parameter. That is the Retrofit 1 idiom. Retrofit 2 refuses a void return type and a Callback argument, so building a call for this method on a Retrofit 2 instance throws, and the oEmbed request never goes out. The fix is to drop the Callback parameter and return Call<ResponseBody>. The caller then enqueues the call with its own Callback. ResponseBody fits because the doc describes the answer "as it comes", and no converter has to know the oEmbed shape. I keep the @GET path and all five @Query parameters unchanged, so the request URL stays the same.

Every caller that passes a Callback into getMyThing2 has to change to call enqueue on the returned Call. The Callback import may now be unused in this file. Both still need a look. A test should build the interface with Retrofit 2, invoke getMyThing2, and assert that no exception is thrown and that the request carries the five query names.